The camera branch of the professional click listener builds its capture intent in a local called intent2, which says nothing about its purpose. Readers have to trace it to see it is the camera intent. Give it a descriptive name, with behaviour left exactly as it is.

Right now, when the camera option is picked, the listener calls activity.createImageFile() and builds a new IMAGE_CAPTURE intent held in intent2. It checks that the intent resolves against the package manager, then sets the "output" extra to a FileProvider Uri under the package name plus ".fileprovider" for activity.createImage. It adds flag 1 and starts the activity for result with request code 2. The name intent2 hints at a first intent that this block never touches, so I am renaming it cameraIntent. That matches the comment about a fresh camera intent and the request-code-2 meaning.

This is a pure local rename inside one block, so nothing outside it refers to the name. The literals, the flag and the request code stay as they are. The same cleanup of numbered or vague locals is going on in the sibling click listeners, so I am keeping the style consistent with them. No behavioural test is needed. A compile check will confirm every use was renamed.